When the custom values preference dialog opens, the soft keyboard does not appear, so users must tap the text field before they can type a new value. The dialog should show the keyboard as soon as it opens. The current code that tries to force the keyboard has no visible effect and builds a dialog that is never used. It should be replaced with something that works.

Right now, onCreateDialogView in CustomValuesPreference inflates the layout and then builds an androidx AlertDialog. It attaches the view to that dialog, marks it non-cancelable, creates it, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window. That dialog is never shown. DialogPreference builds and shows its own dialog around the view we return. So the soft input mode lands on a throwaway window, and the cancelable flag does nothing to the dialog the user sees. Calling setView on a second dialog is also suspect, because the view then gets handed to the real dialog as well. I'll delete that block and drop the androidx AlertDialog import.

The right place for the call is after the framework has created the dialog. I'll override showDialog(Bundle) and call super first. Then I take getDialog() and set SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window. I guard against a null dialog and a null window, so an odd lifecycle state can't crash it. Setting the mode right after show() should still be honored for the initial focus. This also runs when the dialog is restored from saved state, since that path goes through showDialog too. The non-cancelable behaviour goes away with the block. It never applied to the real dialog anyway. A test should open the preference and check that the shown dialog's window has the always-visible soft input mode.